Folders on the home screen do not behave like folders in the menu. If I rename a home screen folder, the new title is not stored in that folder's favourites row, so it comes back with the old name after a restart. If I drag an app out of a home screen folder onto the workspace, the app is not removed from the folder for good. The folder also shows the menu's folder edit control, which has no purpose here. A home screen folder should keep its new name and lose the app that was dragged out, across restarts, and it should not show the menu's edit control.

Folder is set up for folders in the menu, which are backed by an ApplicationInfo held in mAppInfo. dismissEditingName writes the title to mAppInfo and calls updateAppInDatabase with it. For a home screen folder, mAppInfo is probably null, and the folder's persistent state is its FolderInfo row in the favourites. onDropCompleted only removes the ShortcutInfo from mInfo when it lands in a different container. The folder's item row in the database stays, so the app probably reappears in the folder on the next load. The folder_edit view is always visible.

I branch on mAppInfo being null. For the title, menu folders keep the existing path, and home screen folders go through a new LauncherModel.updateTitleInDatabase that updates the title column of the favourites row by _id. For a drop that succeeds outside this folder, a home screen folder also calls deleteItemFromDatabase on the dragged item. That only works if the workspace does not reuse that same ShortcutInfo for the dropped icon. So Workspace's drop has to make a fresh shortcut from the item's appInfo rather than cast dragInfo, or else the row I delete would be the new icon's row. The folder_edit control is hidden whenever mAppInfo is null, because menu edit mode has no meaning here.

Menu folders should keep their current behaviour, since the mAppInfo branch is the same as before. A test should move a folder onto a home screen and restart. It then opens the folder and checks that folder_edit is gone. It renames the folder via IME_ACTION_DONE, drags its only app to an empty cell, and restarts again. Finally it checks that the app sits in that cell and that the folder keeps the new title with zero items.